Password sign-in is covered by tests, but the "forgot password" path is not. A user who forgets their password taps the forget link, gets a code by email, and sets a new password. Nothing checks that this flow works end to end, or that the new password then signs in. We want a test that walks the whole recovery and confirms the user ends up logged in.

The existing tests in LoginForPwActivityTest already cover password login: they register a user, open the login screen from the main activity through openPasswordLogin, and assert LMS.getInstance().isLogin(). Recovery is the gap. The tv_forget link opens RegisterActivity, which is reused as the reset screen. There it requests a code, enters the code with a new password and confirmation, and submits. If any step breaks, nobody notices until a user is locked out. I'll drive it through the UI the way a user would, not call the reset endpoint directly, since the wiring between screens is the part most likely to break. The rig gives me follow() to catch the launched activity and a fake server whose lastCode(EMAIL) hands back the mailed code, so I don't have to guess it.

The email is typed into et_email before tapping forget, probably so it carries over to the reset screen. I need to confirm it does, because the test depends on it. The assertions should pin down two things. First, the reset screen finishes after submit. Second, the new password, "Changed456" rather than the old "Secret123", logs in from the original login activity, with cb_policy checked as sign-in requires. I wait on rig.idle after each network step. No production code should need to change.